On the ad preview screen, submitting the leave-message form gives no feedback when the network request fails: nothing shows and the user cannot tell the message was not sent. Also, pulling to load more before the first page has arrived leads to a failure, because there is nothing yet to add results to. The form should report a failed submission, and early load-more should do nothing harmful.

In saveLeaveMessage the StringCallback's onError is empty, so a network failure is swallowed silently. The success path already shows a toast and closes the screen or shows the server message, and the comment says callbacks may run off the main thread. So in onError I post a ToastUtil.makeText call with "提交失败" through runOnUiThread. That keeps it consistent with how the other branches touch the UI. I don't retry or keep the screen in a special state. The user just stays on the form and can submit again. I also update the method doc so it says network errors now show a failure toast.

In onLoadMore, finishLoadMore(true) runs first and then currentPage++ and listBoranch follow. The doc for listBoranch admits that this fails until the first page has set myAdapter. I add an early return after finishLoadMore when myAdapter is null. That way the spinner still stops, and currentPage stays the same so no page is skipped. I also reword the doc to match. A test should check that onError shows the toast on the UI thread, and that load-more before the first response leaves currentPage unchanged and makes no request.